The Robolectric tests repeat the same setup code in several places. Example and AnalyticsYandexTest each bind Metrica's service to a stub that catches its reports, and that block is copied almost line for line. Example also has its own loop for idling the main looper, and InterstitialYandexTest sleeps the thread and then idles the looper once. This setup should live in one shared place so every test binds Metrica and runs the looper the same way. Example's printed output and the existing assertions should stay the same.

Today, Example's `runMainLooper` has its own loop: it calls `shadowOf( Looper.getMainLooper() ).idle()` and then sleeps 20 ms, until the given millis have passed. `HostFixture` already has `runUntil( BooleanSupplier, long )`. That method probably idles the main looper until the condition holds or the time runs out. So `runUntil( () -> false, millis )` does the same job as the hand-written loop. Using it means one looper helper instead of two.

The Metrica setup is the larger duplicate. Example and `AnalyticsYandexTest.activateOnce` both make the Google advertising-id action unbindable. Both register an `IMetricaService.Stub` for the `metrica://` intent, with `com.yandex.metrica.MetricaService` as the component. The only difference is what `reportData` does with the `CounterReport.Object` bundle: Example prints it, and the analytics test adds it to `reports`. I'll put a protected static method on `HostFixture` that takes a `Consumer<Bundle>` and passes it that bundle. Each caller then supplies only its own handling. The analytics test passes `reports::add`. Example passes a lambda that prints type, event and value exactly as it does now. Example calls the method as `HostFixture.receiveMetricaReports`, so it must be able to reach a protected static member. It is probably in the same package, but I'll check that.

One edge case matters. Metrica binds only once per JVM, so the stub has to be registered before the first bind happens, and registering again later does nothing. I'll say this in the method's Javadoc. The analytics test already guards its setup with the `analytics != null` check, and that guard stays. Once the setup is gone from both callers, their imports for `Intent`, `Uri`, `ComponentName` and `IMetricaService` become unused, as do the analytics test's imports for `Application`, `RuntimeEnvironment` and `shadowOf`. Example still uses `shadowOf` elsewhere, so it keeps that import unless the compiler says otherwise.

`InterstitialYandexTest` has two places that do `Thread.sleep( 1500 )` and then `runUntil( () -> false, 0 )`. During that sleep the looper never runs, so delayed retry work only runs in a single idle pass at the end. I'll change both to `runUntil( () -> false, 1500 )`, which waits the same time with the looper running throughout. The loading counts of 12 and 1 should still hold. That pins down that retries happen for code 1 and do not happen for other codes. For the Metrica change, the analytics test should still collect its reports, and Example should print the same lines as before.